Photo currently stores its dimensions in its own size type, while the chat message code describes image dimensions with a separate type. Photo's size should use the chat message image-size type instead, so image sizes move between chat messages and photos without converting, and there is a single notion of image dimensions.

Photo keeps its dimensions in a PhotoSize field and restores it in the Parcel constructor with readSerializable, casting the result to PhotoSize. The chat message bean package already has ImageSize for the same idea. Keeping two types means callers convert between them, and they can drift apart. I want Photo to hold an ImageSize directly. That means importing it, changing the field type, and changing the cast in the Parcel constructor. The cast only works if ImageSize is Serializable, and I still need to check that.

The write side of the parcel probably calls writeSerializable on size, and that call stays valid whatever type the field has. Photo's getters, setters and its callers probably still take PhotoSize and need a look. If no other code uses PhotoSize, it could be removed afterwards. A test should round-trip a Photo with a non-null ImageSize through a Parcel and check the size survives. It should also check that a null size comes back as null.